The sprite code is hard to follow because its action state machine uses bare numbers. actionState is set and compared against 0 and 1, and the cast spell spawns an Effect with a literal (byte) 0 mode. A few helpers also carry needless temporaries and casts. Anyone changing the action or shake logic has to guess what these numbers mean.

I want the sprite code, and the matching spots in Effect, Game and the resource pack, to say what these values mean and to drop dead clutter. Nothing in the game should behave differently.

Right now actionState starts at 0. When an action begins it becomes 1, and once actionTimer reaches actionDuration it goes back to 0 together with pendingAction. The draw routine checks actionState == 1 to decide on the start-of-action shake. Enemies shake while animTick <= 2 and the player (team 1) while animTick <= 5. So 0 means idle and 1 means an action in progress, but the code never says so. I'll add named constants for those two states on Sprite and use them at every assignment and comparison. That includes the field initializer, so a reader sees one vocabulary throughout.

A plain boolean is the alternative the code itself suggests, since there are only two states. I'm keeping the int because actionState is public, and other classes may read or write it as a number. Changing its type would ripple outward. The constants must be exactly 0 and 1 so any outside code that still uses raw numbers keeps working. I'll grep for other uses of actionState before deciding whether to convert them too.

The heal/cast branch builds its Effect with (byte) 0 as the mode. I'll name that through a constant on Effect, charKind. It must be a byte equal to 0 so the Effect constructor takes the same path as before. The mana rule does not change: mana is only spent when castResult == 2 and either mode != 0 or the player is below maxHp. While in Effect, I'll drop the explicit super() call, which does nothing, and write the red fill colour as 0xff0000 instead of 16711680 with an explanatory comment. In Game.drawFrame, the mirror flag is currently the literal 2 or 0. I'll use the MIDP game Sprite TRANS_MIRROR and TRANS_NONE constants, fully qualified, because our own class is also called Sprite. In CompressedResourcePack, two locals, unusedCounter and pad1, are declared but never used, so they go.

The helpers are simpler. The two-byte reader stores its result in a temporary and returns it, so it can return the expression directly. readString sets str to null and then immediately assigns a new String, so those collapse into one declaration. The (Image) null casts in the two drawLayered calls can go only if drawLayered has no overload where a bare null in that position would be ambiguous or pick a different method. I need to confirm that before removing the casts.

Behaviour should stay identical, so a test should pin that down. Starting an action should set actionState to the active value and pendingAction to the action. After actionDuration ticks both should return to idle and 0. The shake offsets should apply for animTick up to 2 for enemies and up to 5 for the player. Reading a short from known bytes should give the same value as before. An eight-byte string field should still be trimmed and come back with a leading "/", and a blank field should still give null. A successful cast should still add one Effect of the same mode and deduct mana.